Set article numbers carry an "S" or "s" in front of the eight digits, for example "S12345678". Today these are classified as invalid, so scanning or typing a set's number is rejected. They should be recognised as regular article numbers, the same as plain ones.

Right now ArticleNumber classifies a value by matching it against REGULAR_PATTERN, LARGE_PATTERN and P_TAG_PATTERN. REGULAR_PATTERN takes three digits, an optional dot, three digits, an optional dot and two digits. A leading letter fails it, and it also fails the all-digit LARGE_PATTERN, so a set number like "S12345678" probably ends up as INVALID. I don't want a separate set type, because a set number is still an eight-digit article number. The smallest fix is an optional "[Ss]" at the start of REGULAR_PATTERN, written the same way P_TAG_PATTERN takes "[Pp]". The class doc comment should mention the prefix too.

Edge cases: "S123.456.78" should match as well, since the dots stay optional. A lone "S" with the wrong number of digits should still be rejected. Other letters must not be accepted. P tags must not clash with this, since their letter is different. I still need to check how the matching is done. If it uses find instead of matches, the prefix would slip through already. I also need to check whether callers strip the letter or store the number as is, because a leading "S" could break code that expects pure digits after removing the dots. Tests should cover "S12345678", "s123.456.78", plain "12345678" still being REGULAR, "X12345678" and "S1234567" both INVALID, and "P123" still being P_TAG.